The detail mapper in app.db.mapper no longer fits the reworked data layer and model classes, so it stops compiling and section rows can't be stored or read. It still reaches the database through a cast helper, overrides the old bulk-insert method, calls the old web-service query method, and uses the session class under its former name. Section's fields have also been renamed, and its last column is now fractional. I want the mapper brought in line with the current base class and model, with section rows keeping every value, decimals in the margin included, and with no change in transaction or logging behaviour.

Right now DetailRecordStore reaches SQLite by casting `db` to `DatabaseHelper` and reading its `database` field. It gets result cursors from `((DatabaseHelper)db).cursor`, overrides `insertAll`, and sends filled SQL through `queryWebService`. In `readFirstDecoration` it falls back to `((App)app).cliente.getName()`. For `Section` it writes and reads `kind`, `order`, `id`, title, `visible`, subtitle, `columns` and `weight`, and reads all the numeric columns with `getInt`. The other mappers in the package, such as RecordStore, have the same shape and are moving to the same API. That tells me the base class has changed underneath all of them. What it exposes now is `database.sqlite` for statements and `database.cursor` for results, a `saveAll` hook, and `mSqlWS` for the web-service call. The app object is now typed as `AppSession`.

The mechanical part is to swap each cast-and-field access for `database.sqlite` or `database.cursor`, and to rename the override to `saveAll`. The `@Override` annotation will catch any mismatch in the signature. I thought about collapsing the four-branch switch into a single loop over a per-variant value function, the way the new ContentDao does. I'm leaving the switch in place. Every branch already runs the same begin, execSQL, setTransactionSuccessful, endTransaction sequence. Restructuring it here would mix a refactor into what is really a migration. It would also risk changing which variant gets which cast.

The model change needs more care. `Section` now has `profileId`, `type` and `margin` where it used to have `kind`, `columns` and `weight`. I'll keep the positions in the value array exactly as they are. The table's column order stays the same, and so does the `replaceFirst` filler that builds the web-service statement from `toSocialValues`. `margin` is fractional, so column 7 has to be read with `getFloat` rather than `getInt`. If I kept `getInt`, every decimal margin would silently lose its fraction when read back.

There are a few edge cases. Case 0 comes after `default` in the switch, but Java still matches it by value. That means variant 0 keeps getting the Item branch and `default` covers 3 and everything else, and nothing here should disturb that. If the list holds the wrong element type, the cast throws inside the try. The exception is logged, and `endTransaction` rolls the batch back without `setTransactionSuccessful` having run. That stays true after the rename. In the SQL filler, a null value still becomes the text 'null'. I'm not touching that behaviour in this change. In `readFirstDecoration`, the fallback still sets `id` to -1 and takes the name from the session's `cliente`. Only the cast type changes.

Other things have to move with this. RecordStore needs the same treatment, including its own renamed field in `toNotificationValues`. Anything that still calls `insertAll` or `queryWebService` on these stores has to be updated, and the repository that builds the stores has to import the new session and response types. I still need to check whether any other code reads `Section.kind`, `columns` or `weight`, and whether the schema actually declares column 7 as a real type. If it's declared integer, SQLite affinity would still keep stored fractions as real values, so `getFloat` would see them intact.

A test should round-trip a `Section` with a non-integer margin through `toSocialValues`, `saveAll` on variant 2, and `readSocial`, and check that every field comes back in the right slot with the fraction intact. A second test should pass variant 2 a list holding one foreign element and check that no rows persist. A third should confirm that variant 0 still takes the Item branch while variant 3 falls through to the `PerfilRedSocial` default.